If the lucky-draw wheel's draw request fails, the dialog should go back to how it was before the tap. The draw count stays unchanged, the close button comes back, and the dialog stays cancelable and open, so the user can close it or try again. It must not get stuck.

Tapping bottom_ll on the wheel dialog hides lottery_off_iv and, for as long as the spin lasts, probably makes the dialog non-cancelable. If /game/play_turntable errors, nothing restores that state. The user is left on a wheel with no close button and no way out. I need the failure path of the draw call to undo exactly what the tap set up: show lottery_off_iv again, make the dialog cancelable again, and leave lottery_num_tv untouched, since no draw was spent. That is better than leaving the close button visible during the spin, which would let the user dismiss mid-animation. Other failure paths still need a look, since start_game and submit_game get similar handling alongside this.

In the test, I mark the endpoint as failing in the fake server and tap. I check that the close button hides at once, then wait until it shows again. I assert the count is still "3", the dialog is cancelable, and it is still showing. Then I clear the failure and confirm a real draw drops the count to "2". I also clear server.failing in @After so one test's failure setting doesn't carry into the next.